The bank opening-entry list in BankaAcilisHR always loads records for branch 0, whatever branch the app is configured for. Users at other branches see the wrong entries or none at all. When loading the list fails, the error is swallowed and the screen just stays empty, with nothing to tell the user. The list should show the current branch's records, and a load failure should be reported visibly.

The query for the opening-entry list joins TBLBANKHR, TBLBANKISLEM and TBLBANKASB. It filters on module code 'BN'/'bn' and document types 21 and 22. It also hard-codes SUBE_KODU = 0, so any installation on a non-zero branch gets branch 0's data. The configured branch probably lives on appInfo as appSube_Kodu, and I'll use that value in place of the literal. The query is already built by string concatenation, so I'll follow that style. A parameterized query would be cleaner, but the query helper's API would need a look first. I'm assuming appSube_Kodu is numeric and always set. If it could be empty or null, the SQL would break, and with the current handler that failure would be silent. That's worth checking.

The second problem is that empty catch around the load and layout block. Any exception vanishes, and belgeQuery.Close() still runs in finally. I'll show a long Toast with e.message, falling back to e.toString() when the message is null. That keeps the flow and cleanup the same while finally letting users and testers see the failure. Tests should confirm that records from another branch no longer appear, that branch 0 installations behave as before, and that a deliberately failing query produces a visible message.